On the screen listing a shop's commission products, pulling down to refresh does not reload the list. It fetches the page after the last one loaded and adds it to the rows already shown. Changes made on the server to the first rows never appear. Every page that arrives also resets the list's scroll position.

Pull-down should reload page 1 and show it in place of the current rows, with the server's latest data. Load-more should keep adding the next page to the same list without moving the user's place. Both behaviours need a test.

MoneyProduckActivity runs the same shopInfoRunnable for refresh and for load-more. The runnable raises pageNum before each request, and the failure paths lower it again. Nothing ever sets pageNum back, so a refresh asks for the next page just like load-more does. On MSG_SUCCEED the handler behaves in two ways. If proList is empty, it takes over the list object from the response; otherwise it appends to proList. Either way, it then builds a new MoneyProduckAdapter and calls setAdapter. Swapping the adapter on every page is probably what throws away the scroll position.

My fix makes the refresh path set pageNum to 0 in its posted runnable before starting the thread, so the request asks for page 1. The handler needs to know which page a response answers. Reading pageNum in the handler is unreliable, because it is shared with the background thread and changed by the failure paths. Instead, the runnable keeps the page it asked for in a local variable and sends it in msg.arg1. When arg1 is 1, the handler clears proList and then adds the rows; later pages only add.

proList has to change in place and never be reassigned, because the adapter holds that same list. The adapter is built once, while it is still null, and later pages only call notifyDataSetChanged. The cast of getProduck() to ArrayList stays as it is. If a refresh fails, the failure path lowers pageNum back to 0, so the next attempt asks for page 1 again, which is what I want. The javadoc on refresh() currently says neither path resets pageNum, so it needs rewriting.

In MoneyActivityTest, I move the steps that open the product screen from a shop row into a helper, openProducks, and reuse it in the existing share test. The new test adds ten copies of produck 2 to the store, with ids 101 to 110, and opens the screen. It expects 10 rows on the first page. After startLoadMore it expects 12 rows, and it checks that the adapter is the very same object, which pins the build-once behaviour. It then renames produck 1 on the server and calls refresh. The list should go back to 10 rows, with the new name in the first row. That shows page 1 replaced the rows instead of being appended.